USPS address validation currently accepts an address USPS cannot find as if it were valid. The service returns an error inside the address, but the lookup ignores it and copies lines and postal code from the reply anyway. Callers should instead get a UspsException that carries the address they passed in. Customs form requests have a related problem: an empty address field is sent as the literal text "null", and that text appears on the printed form. Also, the template files read at startup are never closed. Fix all three.

Today validateAddress sends the request, unmarshals the reply and checks the object's type, throwing a RuntimeException on anything unexpected. It then copies the lines, city and postal code from the response into the caller's Address. When USPS cannot resolve an address, the reply is still an address object, but with an Error nested inside. Nothing looks at that Error, so the copy runs over a response that holds no real data. The caller cannot tell a not-found address from a good one.

The fix is to check avr.getError() right after the type check and before any copying. If it is non-null, I throw UspsException with the error's description and the original Address a. I pass the address so callers can tell which input failed, and the test can assertSame on e.getAddress(). I throw before copying on purpose, so a failed lookup never partly changes the caller's object. I'd rather have a typed exception than a null return or an untouched address, because callers already deal with UspsException and the condition is a real failure. The test uses an address with an empty first line, a null second line and zip "20770", which USPS probably cannot match. It expects a UspsException carrying that same instance.

The null case is in escapeXml. It maps a null parameter to null, and MessageFormat then prints it as "null". That is how "(null)" ends up in the customs PDF when a second address line is missing. I'll map null to an empty string instead and update the Javadoc to say so. Every request built through escapeXml sees this, but an empty element is the correct meaning for a missing value, so I don't expect a regression. The customs form test should pass null rather than "" for the second line. It should then check that the PDF text contains "(100 Queen Street West)" and does not contain "(null)". That needs an assertFalse import.

In afterPropertiesSet, one BufferedReader variable is reused across three template loads, and none of them is ever closed. I'll drop the shared variable and wrap each load in its own try-with-resources block, declaring the reader in the block. That way each stream is closed even if readLine throws. The StringBuilder reset and the later MessageFormat construction stay as they are. The small Test main class has the same unclosed reader pattern, so I'll fix it the same way to keep things consistent.

One edge case still needs a look. If getResourceAsStream returns null because a template path is wrong, constructing the InputStreamReader fails before the try body runs, and that behaviour does not change. I also want to confirm that the response type's Error exposes getDescription and that UspsException has a constructor taking a message and an Address. The new test depends on both.